In JobViewListAdapter's getView, the local ViewCache variable is misspelled, and inconsistently: "viewCash" in one branch and "viewCahe" in the other. The list adapters should use one correctly spelled name so the view-holder code reads clearly and is easy to search.

Right now getView in JobViewListAdapter builds a ViewCache and stores it with setTag when convertView is new. It calls that local "viewCash". When the view is recycled, it reads the holder back with getTag into a local called "viewCahe" and copies out jobNameText, companyNameText and applyDateText. Both names are typos of the type name. Because they differ, a search for the holder finds neither one reliably. JobRecommendListAdapter has the same pair of typos, so I'll fix both adapters the same way and check the other adapters for the pattern.

The fix is a rename to "viewCache" in both branches. Each variable is local to its own branch, so using the same name twice doesn't clash. Behaviour doesn't change: the same fields are set, tagged and read back. No test needs to change. Compiling and scrolling a recycled list is enough to confirm the texts still bind correctly.